The first-run language screen is hard to read and maintain. It uses placeholder imports for the Google Mobile Ads types. It also calls shared config, language and ad helpers through single-letter members whose meaning is unclear, such as the night-mode flag, the two language lists, the ad-disabling flags and the save calls. Other screens are being moved to descriptive names, and this one should follow so the project builds and reads consistently. The result should use the real ads SDK classes and the project's descriptive names. Behaviour must stay exactly the same: the same language ordering, preselection, saving and ad gating.

Today `WelcomeLanguageSelectionActivity` checks `AppConfig2.H` to go immersive. It fills the list from `AppConfig2.l`, searching from the end for the entry whose `LanguageItem.b()` equals the device language. On a match it puts that entry first and preselects it. It then appends `AppConfig2.m` without the preselected code. The adapter callback `a` records the tap. Continue calls `LanguageHelper.n(this, true)` and `LanguageHelper.l(this, selectedLanguage)`, then starts `MainActivity`. `loadNativeAd` requires `AppConfig2.s`, `t`, `m` and `J` all false and `AdManager.g` true before building an `AdLoader` through a chain of single-letter calls.

Those names say nothing, and the neighbouring screens are moving to descriptive ones. `LanguageSelectionActivity` uses `FileListCache`, `Language` and `LanguageHelper.getLanguageCode`. `SplashActivity` maps the same immersive check to `FileListCache.isNightMode`. If this file keeps the old references it will probably stop compiling once the old members go, so I need the matching mapping here. That means `isNightMode`, `getLanguages`, `getSupportedLanguages`, the flags `isPremium`, `adsHidden`, `isTrialActive` and `adsBlocked`, and `FileUtils.isNetworkConnected`, plus `LanguageHelper.setLanguageSelected` and `setLanguageCode`. One trap is that `AppConfig2.m` is both a boolean flag and a list method, and they map to different names. I have to keep them apart. `SplashActivity` still imports `AdManager`, so that class probably stays; only this network check moves to `FileUtils`. The comment above the gate names `AdManager.g` and needs the same update.

For the ad code I'm pointing the imports at `com.google.android.gms.ads` and `com.google.android.gms.ads.nativead` directly rather than keeping a wrapper layer. `NativeAdView` already comes from the SDK package, so mixing the two is inconsistent. The builder chain becomes `setStartMuted(false)`, `setVideoOptions`, `setRequestMultipleImages(true)`, `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd` with `new AdRequest.Builder().build()`. The arguments must stay exactly `false` and `true` so video still starts unmuted and multiple images are still requested. In `populateNativeAd` the getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `Image.getDrawable`. Those letters are positional and easy to misread, so I'll check each against the SDK signatures rather than guess. `getSupportActionBar().w("")` becomes `setTitle("")`, as it already does in `LanguageSelectionActivity`.

The listener has an override `i()` that only calls `super.i()`. It adds nothing, so I'll drop it and keep `onAdFailedToLoad`, which hides `binding.b.b`. The binding fields (`binding.b`, `c`, `d`, `e`) and the placeholder's `o()` and `p()` calls keep their current names here. Their meaning is unclear and they belong to generated or library types outside this change.

This is a rename, not a behaviour fix, so I'm leaving the list-building logic alone. That covers the reverse search with `break` on the first match, the exclusion of the preselected code from the second list, and the inner network check that repeats the outer one. The comment already notes the repeat. The adapter interface method becomes `onLanguageSelected`, which matches what `LanguageSelectionActivity` already overrides. That suggests `LanguageAdapter` has the new name, though I'll confirm before building.

A test should pin down a few things. When the device language is in the first list, it appears first and only once, and it is preselected. When it isn't, the supported list appears in order. Continue stores the selected flag and the chosen code, then opens `MainActivity`. The ad container ends up `GONE` whenever any of the four flags is set, when the network check fails, and on load failure. On success the ad view is populated, and the icon view is hidden when the ad supplies no icon.